The course and lobby components still take their event streams as the project's own MutableEventFlow (and elsewhere MutableValue2) wrappers. The goal is to depend directly on the standard kotlinx coroutines flow types, so these classes share one vocabulary and are easier to wire together and to test.

CourseUnenroller takes its `onUnenroll` and `showSnackbar` constructor parameters as MutableEventFlow. Elsewhere the migration goes further: CourseNavigator, TextbookDeepLinkHandler, InputErrorCollector and the CourseLobbyDependencies interface move to MutableSharedFlow for one-shot events and MutableStateFlow for values. In this file I only swap the two event parameters to MutableSharedFlow and add its import. `loadingVisibility` and `listEnabled` are typed MutableValue, not MutableValue2, and FilterOptionRemover keeps its MutableValue as well, so I leave both alone in this pass. The class body probably needs no edits if it only calls emit or collect, but I still need to check that it uses nothing specific to the wrapper.

Whatever builds CourseUnenroller has to pass MutableSharedFlow instances now, probably from the lobby dependencies. The buffering and replay settings of those instances matter. A SharedFlow with no replay drops an emission that happens before anyone subscribes, so a snackbar or unenroll event could be lost during startup. A test should pin down that a confirmed unenroll still reaches an active `onUnenroll` collector and that a failure still posts its message to `showSnackbar`.